The search topic adapter and its sibling adapters are hard to read and maintain. The listeners and spans they attach have names like numbered "message" listeners or names with a trailing "2", which say nothing about which button they serve or what they do. The shared helper that opens merchant and friend profile screens is named after XMPP, though these callers use it only to open screens. I want every one of these renamed to say what it does. This is a rename-only cleanup: behaviour, arguments and span ranges must stay exactly the same.

In getView, SeachTopicAdapter attaches, among others, these three click listeners. iconView gets TopicItemMessage39Listener, imageN gets TopicItemMessage23Listener, and imageO gets TopicReplyClickListener2. Each is built from the adapter and the row position. The content-building code sets TopicTitleSpan2 over each detail link and TopicDetailsSpan2 over the plain stretches around links and URLs. The user-tap branch calls XmppManager.getInstance().startMerchantActivity for type 1 and startNewFriendInfoActivity for type 0. None of these names tells a reader what they do. The numbers in the listener names have no clear meaning. TopicReplyClickListener2 sits on a view whose handler is probably not a reply at all. The XMPP name suggests messaging, but here the class only starts activities.

I read each handler's body and name the class after the action it performs. TopicItemMessage39Listener becomes a report listener, TopicItemMessage23Listener a collect listener, and TopicReplyClickListener2 a share listener. TopicTitleSpan2 becomes a title span and TopicDetailsSpan2 a details span. Each new name carries a SearchTopic prefix, so it is clear these classes belong to this adapter. The other adapters follow the same pattern, with SearchExp for the experience adapter and TopicComment for the comment list. XmppManager becomes ScreenManager but stays in com.talridex.util.xmpp. Moving its package would touch far more imports for little gain. TopicMessageClickListener on contentView already reads sensibly, so I leave it alone. I also leave the misspelled adapter name SeachTopicAdapter unchanged; renaming the adapter itself is a separate concern.

The trailing "2" hints that there are similar Topic* classes elsewhere, and merging them is tempting. I don't do that. These classes take this adapter in their constructor and call back into it, so sharing them would need a common interface across adapters. That is a design change, not a rename, and it risks shifting behaviour. Keeping one class per adapter, with the adapter in the name, keeps this step mechanical.

ScreenManager has many callers. SeachExpAdapter, PraiseAdapter, NoticeCommentAdapter, TopicCommentListAdapter and more all call getInstance() on it, so every caller has to move in the same step or the build breaks. I should still check for anything that names these classes by string, such as shrinker keep rules or reflective lookups. A plain compile would not catch a miss there.

The argument lists must not change. startMerchantActivity keeps (context, 0, userInfoId, 0) and startNewFriendInfoActivity keeps (context, userInfoId, 0, "", 0). The span code has many branches in setDetialSpan and its caller: a stretch before the next detail, a detail fully inside the range, overlapping details, and the tail after the last URL or detail. Each branch must keep its start and end offsets and its SPAN_EXCLUSIVE_EXCLUSIVE flag, with only the class name changing. I will also keep the existing comment noting that the raw content and the span offsets index different text. That comment describes current behaviour I am not touching here.

For verification, the project should compile with no reference to the old names left. A test should pin the observable behaviour. Tapping each of the three icons on a search topic row runs the same handler as before. Tapping a non-self user of type 1 opens the merchant screen, and type 0 opens the friend info screen, with the same arguments as before. For content that has detail links and URLs, the title and details spans cover the same character ranges as before.